Several injector factory methods pass a concrete implementation's getInstance result through an explicit upcast to its interface, for example (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...). These casts add noise and can hide real type mismatches. The factories should read cleanly, with the result passed straight to the constructor or provider method.

In UserIncludingSelfTokenMatcher.createInstance, the ContactIterators argument and the ContactLinkType argument go in as they are. The thread-util argument is wrapped in an explicit (AndroidThreadUtil) cast on DefaultAndroidThreadUtil.getInstance(injectorLike). If DefaultAndroidThreadUtil.getInstance returns a type that implements AndroidThreadUtil, and I should confirm that it does, the cast is a plain upcast that does nothing. The compiler widens it by itself when it picks the constructor. I drop the cast and leave the other two arguments and the constructor call as they are. I won't change the constructor parameter type to the concrete class. Keeping the interface there keeps the injection contract intact.

The same pattern appears in sibling factories, for example UserTokenMatcher, the typeahead filters, and other concrete-to-interface casts such as SequenceLoggerImpl and QuickExperimentControllerImpl. Those get the same cleanup. After removing a cast, I need to check whether the AndroidThreadUtil import is still used, and remove it if not. The behavior doesn't change, so a successful compile and the existing matcher tests are enough.